When this report (the XslctgbfActivity submission) is saved, the service provider and service enterprise are always sent as empty strings. Whatever the user picked, or what an existing report already had, is lost. The selected provider and enterprise ids should be submitted, falling back to the loaded report's values when editing.

Right now the submit call in XslctgbfActivity passes two hard-coded empty strings in the positions that carry the service provider and the service enterprise. It does this even though the activity tracks `fwsBean` and `fwqyBean` and can load `reportsInfo`. So a new report never records the chosen provider or enterprise. An edited report probably gets its existing `services_id` and `factorys_id` blanked on save. The same pattern sits in the other report activities, such as Zljblxxfk, Hyzc, Sjhypx and Ptxxsj, so I'm applying one consistent expression everywhere.

For each slot I'll send the chosen bean's `id` as a string. If nothing was chosen, I'll fall back to the id from `reportsInfo`. I'll send "" only when neither exists. That keeps a new report with no selection behaving as it does today. I'm not moving this into the presenter, because the presenter only receives plain values and doesn't know the beans.

A test should cover three cases: a fresh selection wins over the loaded report, an untouched edit keeps the stored ids, and a new report with no selection still sends empty strings.